In the "mine" grid, an item can sometimes show up blank after scrolling or a refresh. The ninth cell is deliberately hidden and only acts as a spacer. When its view is reused for a real entry, that entry stays hidden. Every real entry should always be visible.

In getView, position 8 is a filler cell. It borrows images[7] and texts[7] and then makes its ImageView and TextView invisible, so it still takes up a slot in the grid. For every other position, the else branch sets the background and text but never touches visibility. The existing comment already admits the gap. A recycled convertView that last served position 8 keeps its children invisible, so whatever real entry it is handed next renders blank. The fix belongs in that else branch: set both itw.imageView and itw.textView back to View.VISIBLE whenever a real cell binds.

I could stop passing convertView back out for position 8, or use a separate view type for the filler. But resetting the state on every bind is the usual recycling rule, and it is the smallest change. The comment should then describe the new behaviour. To test it, scroll or rebind the grid so position 8's view is reused at positions 0–7, and check that both children are visible there while position 8 stays invisible.